MapUtil has several names for two checks. containsNonNull repeats hasKey, and both containsNotEmpty and containsKey repeat hasValue. Callers mix these names, and containsKey misleads because it suggests Map.containsKey semantics. Callers should use a single name per check, so the intent of each map lookup is clear.

Today hasKey is true when the map is non-null, contains the key and the value is not null. hasValue adds a check that the value's toString, once trimmed, is not the empty string. The class comment states that containsNonNull does the same as hasKey, and that containsNotEmpty and containsKey do the same as hasValue. Those three methods only delegate. The name containsKey is the main trap: a reader expects key presence, but it actually demands a non-blank value. I keep hasKey and hasValue because they are the documented primaries. I delete the aliases and the class-comment paragraph that described them.

Because the aliases disappear, every caller has to be switched. OtcTradeFragment moves from containsNonNull to hasKey. PreOrdersFragment and BuySellFragment move from containsKey to hasValue. Each alias delegated directly, so behaviour stays the same. A compile of the whole project will catch any remaining uses. A test should check that hasKey is false for a null map, a missing key and a null value. It should also check that hasValue is false for whitespace-only strings and true for something like "0".